The gallery pager misbehaves when page views are reused. A page can show its store button in the wrong place, or not show it at all. A caption can stay hidden after a page without one used the same view. Pinch-zoom can break, because leaving a page cleans up the zoom handler of a different page. A short caption that triggers the "read more" link can also crash the screen. Every page should show its own store button, caption and zoom, no matter which view it gets. A short caption should just show the link, not crash.

Right now the adapter keeps one `imageAttacher` field. Every `instantiateItem` overwrites it with a new `PhotoViewAttacher`, so `destroyItem` cleans up whichever attacher was made most recently, not the one for the page being destroyed. The ViewPager builds pages ahead of the current one. That means dropping an old page can kill the zoom on a newly built neighbour, while the old page's attacher is never cleaned up. I'll keep the attachers in a `SparseArray` keyed by position. This fits because `destroyItem` already receives the position. On destroy I clean up that entry and remove it. Storing the attacher as a view tag would also work. But views go back into `recycledViews` and get handed out again, so a map keyed by position is easier to reason about. An attacher is only created when there is an image child, so the lookup can return null, and the null check stays.

The recycling also explains the layout bugs. `setupStoreButton` only ever calls `addRule` on the existing `RelativeLayout.LayoutParams`. Suppose a view was first used for a captioned page, which set `ABOVE`, and is then reused for a page without a caption, which adds `ALIGN_PARENT_BOTTOM`. The params now carry both rules. So each branch has to clear the rule from the other branch: `ABOVE` when aligning to the bottom, `ALIGN_PARENT_BOTTOM` when placing above the caption. `removeRule` is the readable way to do that. It needs API 17, so I should probably check the min SDK; `addRule(verb, 0)` is the fallback if that's a problem.

Visibility has the same issue. The no-URL path hides the button and the no-caption path presumably hides the caption. But the non-empty paths never set them back to visible, so a reused view stays hidden. Both non-empty branches should set `View.VISIBLE` explicitly.

For the truncation, the end of the subsequence is `endCharIndex - (readMoreText.length() + 13)`. When the last allowed line ends early, that value goes negative and `subSequence` throws. Clamping it with `Math.max(0, …)` means a short caption keeps no characters and shows only "... " plus the link text. That's acceptable and better than crashing. I'll update the comment so it stops describing the throw. The upper bound is still `getLineEnd` of a line that exists, because of the `totalLines >= maxLines` guard.

The other gallery adapter in the project builds the same store-button rules the same way, so it needs the same rule clearing. Another list adapter sets only `INVISIBLE` on its down arrow and should restore `VISIBLE` for other positions. Those are worth fixing together. A test should use a pager with a small offscreen limit, which forces views to be reused. It should jump far enough that views get recycled. Then it should assert that no store button has both `ABOVE` and `ALIGN_PARENT_BOTTOM` set, that captions and buttons are visible where their data exists, and that zoom still works on pages built after other pages were destroyed.